When a load request has no maximum-age extra, the load handler falls back to a bare number, 86400000L, with only a comment to say it means one day. Sibling playlist managers spell the same default in other ways. The default should read as one day on its own and match them, with no change in behaviour.

In the ACTION_LOAD branch of onHandleIntent, maxAgeMilliseconds comes from getLongExtra on EXTRA_MAX_AGE_MILLISECS, falling back to 86400000L. A "defaults to one day" comment sits above it to explain the figure. A reader has to trust that comment or do the arithmetic. The related managers write the same default as 86400000L or as 24 * 60 * 60 * 1000, so they can drift apart without anyone noticing. Android already has DateUtils.DAY_IN_MILLIS, which is a long equal to one day. Using it makes the comment unnecessary, so I can drop it, and it needs only the android.text.format.DateUtils import.

The value does not change, so loading, file age checks and the path that fails early on an empty filename all behave as before. The same swap is worth making in the sibling managers for consistency. A test could send an ACTION_LOAD intent with no max-age extra and check that a file just under one day old is accepted. I have not checked exactly how the age comparison treats its bound, so I would not pin behaviour at exactly one day.